The pre-editor and the other screens that report which sticker a photo was taken with have no way to learn the camera's current sticker. Whenever the camera applies a sticker, or clears it, that choice should be recorded somewhere those screens can read it, so their reports are accurate.

StickerEffect holds its sticker in a ParamSticker, and param.resPath is the resource the camera renders. That value stays inside the effect and the render view. Nothing outside the camera pipeline can read it, so a later screen cannot tell which sticker a picture came from. I want one place to record it. A process-wide singleton in the sticker SDK package, CameraStickerManager, with a volatile field fits. The render side writes the field and UI threads read it.

I hook commitParam, the point where the effect's parameters take effect, rather than each setter. That way every path that changes the sticker is covered, clearing included: the recorded value then becomes an empty path, or whatever resPath holds for "none". I set the value before calling super.commitParam() so the record matches what is about to be drawn. The readers in the pre-editor still need wiring, and that work probably belongs with them. A test should commit a sticker and then a cleared one, and check the getter both times.